In the video download thread, the variable holding the result of the m3u8 check is named as if it were a reachability test, and the comment repeats that idea. This misleads readers about why the m3u8 download path is picked. The name and comment should say what the check actually decides.

The thread calls M3u8Checker.isM3u8 with the activity context and the file URL. When that returns true it hands the info to downloadM3u8, and otherwise to startDownload. The comment says startDownload is also used if anything throws. The boolean is named isAccess, and the comment calls it a "reachable URL", which implies a network reachability check. The method name says it tests whether the address is an m3u8 stream. A reader could easily think non-m3u8 URLs are treated as unreachable. I'll rename the variable to isM3u8 and reword the comment so it describes an m3u8 address.

Behaviour stays exactly the same. The same call, branch and fallback remain, only a local and a comment change, so nothing outside this method depends on the old name. Other files in the same pass get similar naming fixes, such as adHolder becoming adService and its test reference. Here no test needs new assertions. If one exists, it should still show that an m3u8 URL routes to downloadM3u8 and anything else routes to startDownload.